Tests call the page's bridge methods on the test's main thread, but a real WebView calls them on a thread of its own. So a handler that touches the UI off the main thread still passes. The empty-comment reject and answer checks, the consultation request, user creation and attachment download should run the way the WebView runs them, so these bugs show up.

Today `Pages.click` reads the page, pulls the literal arguments out of the call site, fills in the typed values, and then invokes the bridge method straight away on the calling thread. Under Robolectric that thread is the main looper thread. So anything the handler does with views, dialogs or `runOnUiThread` runs inline and looks fine. On a device, the same handler runs on the WebView's bridge thread. Showing a dialog from there fails, or the dialog only appears once a posted task runs. The validation dialogs and the download confirmation are exactly those paths. The handlers behind them probably need to post to the UI thread; I still need to check them.

I'll split argument building out of `click`, because reading the page touches the WebView and should stay on the test thread. A second entry point then makes only the bridge call on a fresh thread, wrapped in a `FutureTask`. That way `get()` waits for the call and passes its failure back, wrapped in an `ExecutionException`. Afterwards I idle the main looper so posted UI work runs before the assertions read the dialog. Plain `click` stays as it is for calls that navigate or that other steps rely on running synchronously. I only switch some of the call sites whose handler shows a dialog or starts a download. The tests should pin the dialog message right after the call, and for downloads the dialog naming the file and the saved file.